The local coupon store doesn't build. Its insert, delete and load methods call scheduler and DAO methods under names that don't resolve: short, unclear calls instead of the standard RxJava operators and the coupon DAO's query names. Coupons should be saved, removed and read off the main thread, with results delivered on the Android main thread like the other data sources.

Right now insertVenue and deleteById wrap the blocking dao.insert and dao.deleteById calls in a Completable and then chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It's unclear what those are meant to be, and they aren't the RxJava operators I need. loadVenue and loadVenues already use subscribeOn and observeOn, but they pass Schedulers.b() and call dao.get(id) and dao.all(). The DAO's getters are probably getById and getAll, but I still need to check CouponDao. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) throughout and call the DAO's real query names.

I could reuse the applySchedulers extension for the two Observable loaders. But it only covers Observable and the Completable writers would still need explicit calls, so keeping all four explicit keeps the class consistent. The same cleanup is needed in the view models, RemoteVenueDao and the other repositories and DAOs. A test should check that the DAO work runs on an IO thread, that completion and emissions arrive on the main thread, and that loadVenue returns the stored card for a given id.